The remote grade-grades facade interface names its parameters differently from the local facade and from the sibling remote facades. The same argument is called mode in one place and action in another, and lastMdlId or offset/limit elsewhere. The extra VersionDown9 String is called from in the Statement overloads and version in the HTTP overloads. The portal is sometimes mdlPlataform. Several Javadoc comments exist only to explain these mismatches. I want one consistent parameter vocabulary across the grade, item and forum facades, local and remote, with comments that describe the parameters and not the naming quirks. Callers should see no behaviour or signature change.

GmoodleMdlGradeGradesFacadeRemote declares the CRUD, search and import methods with English-leaning names: entity, statement, gmoodlePortal, mode, lastMdlId, offset, limit and reqData. The VersionDown9 String parameter is called from in the Statement overloads and version in the GMoodleHttpSyncDTO overloads. One searchCountRemote calls its portal mdlPlataform. The getMaxMdlId overloads take forItemIds and parentCourseId. The local interface uses yet another set of names for the same slots: action, idsCourseFilter, where, idItem and searchParam. So the same position carries three or four names depending on which interface you read. The Javadoc works around this with remarks such as "named from here but version below" and "named mdlPlataform here, unlike the other remote methods".

The problem is not behaviour. The problem is that reading, IDE hints and cross-referencing the interfaces against each other are misleading. A comment that exists only to apologise for a name is a sign the name is wrong. For getLastTimemodified, a bare id gives no clue that a portal id is expected, while the other portal-scoped methods already say idPortal.

I will settle on one vocabulary and apply it to the local and remote grade-grades interfaces and to the sibling item and forum-discussion facades. That vocabulary is stm, portal, operacao, filtroOperacao, paginarX, paginarY, modulo, module, itemIntance, pesq, o, syncDto, and the lower-camel entity name for create, edit and remove. The code suggests an alternative: normalise everything to the English names already in the remote interface. I'm choosing the other set because it is probably what the implementing beans and the call sites use, so the interfaces would then read the same as the code that fulfils them. That still needs a look in the implementation classes before I commit. The odd spelling itemIntance is kept as is so the name stays the same wherever the parameter appears. I'm not correcting it in this pass.

Java parameter names are not part of a method signature. Every declaration keeps its types, order, return type and throws clause, and every overload keeps its distinct type list, so neither remote EJB clients nor binary compatibility are affected. The one thing to watch is anything that reads parameter names at runtime, such as reflection with -parameters or a documentation generator. I should grep for that, but I don't expect it.

The Javadoc has to change along with the names. Where a comment existed only to explain a naming mismatch, it either goes away, as the mdlPlataform note does, or shrinks to the point that still matters. For VersionDown9, the count and the fetch must get the same modulo value, and in the HTTP forms the modulo String sits before paginarX and paginarY. The getMaxMdlId comment should say the overloads narrow by module and then by itemIntance, and must still warn that the boxed Long may be null. The note that searchAssignment returns role assignments stays, because it describes the return type and not a name.

There is nothing behavioural to test. The useful check is that everything compiles and that the parameter-type lists of the public methods are unchanged. A small reflection test comparing method names and parameter types before and after would confirm that the remote contract is intact.